After a cloud sync, the sync date recorded for each deck is lost when the app restarts or reloads its database. The next sync then treats already-synced decks as changed or conflicting. Synced decks should keep their cloud date across restarts, so only decks changed since the last sync are offered.

Today the sync manager assigns deck.cloudDate directly once a deck has been synced. That field lives only in memory. When decks are loaded from the Deck table, cursor columns supply name, config and info, but nothing restores cloudDate. So after a restart every deck looks as if it was never synced, and unchanged decks like Verbs get offered again. I'll keep the date in the deck's Info JSON under a "CloudDate" key and read it back when loading decks. The new setter writes the field and the Info column at the same time.

The setter updates only Info with a direct SQL update rather than going through the normal save path. A full save would probably touch ModifiedDate and make the deck look locally changed, which is exactly what must be avoided. A deck whose Info has no CloudDate probably reads as 0 through getDouble, but that still needs a check. The test should sync, wait until SyncRunning is 0, and reload the database. It should then assert that Verbs is not offered for download, while the conflicts and new decks still appear.